Number and text formatting helpers live in Dialogs, a class whose name suggests dialog handling, and the quote views reach into it for decimal, amount, time and name formatting. Callers such as the cultural index detail down view should use the general utility class for this formatting instead. That keeps formatting in one obvious place and lets Dialogs be about dialogs. What the views display must not change.

The cultural index detail down view computes the inside and outside volumes as strings by casting to float and dividing by getPerHandAmount(). It passes them through Dialogs.formatDecimal with two decimals and then colours them fixed green (0xFF29AE1B) and red (0xFFE84B4B). The only Dialogs use in this file is that formatting. So I swap the import for WinnerUtils and call WinnerUtils.formatPlainDecimal(…, 2) in both places. The same rename runs through the sibling views: formatAmount becomes formatWithUnit, formatTime becomes formatHhmmssTime, and so on. Other callers of Dialogs still need a look so nothing is left pointing at the old helpers. I also shorten the comment above the division. Its worked example ("123.45" from 12345 with 100 per hand) describes Dialogs.formatDecimal's output, and I don't want to restate it until a test confirms formatPlainDecimal produces the same result.

Unlike the right view, this file has no guard for perHand being zero. The float division then yields Infinity or NaN strings, and how formatPlainDecimal handles those probably deserves checking. A test should pin down that formatPlainDecimal gives output identical to the old formatDecimal for typical values and for two versus zero decimals.